The URL handler no longer lines up with the current web-page and user-cache APIs. It opens webview links with parameter names that CommonWebActivity.startWebActivity does not take, and it reads the login state the wrong way. The list of URL interceptors is also fixed, so nothing can register extra interceptors later. The handler should compile again against these APIs and accept added interceptors.

Right now UrlHandlerUtils builds its interceptors as a read-only List holding a single UrlInterceptor. For a "webview" type it calls CommonWebActivity.startWebActivity and passes urlBean.noTitle() as title and urlBean.noTitleBar() as isUseMediaCenter. Those names do not match what the two values mean. They probably no longer match the launcher's signature either, since other screens are also moving their calls onto startWebActivity. The "setUserInfo" branch reads UserCache.isLoggedIn as a property, which probably fails to compile if it is now a function.

I will pass the two flags by the names that match their meaning, noTitle and noTitleBar. I still need to check that startWebActivity declares those parameter names. I will call UserCache.isLoggedIn() as a function. I will also make urlInterceptors a MutableList built lazily with the same default UrlInterceptor, so other modules can add their own without replacing the default. A check worth keeping is that a webview URL with noTitleBar set opens the page without a title bar. Another is that setUserInfo opens UserInfoActivity only when the user is logged in.